Image loader setup in initImageLoader calls the configuration builder through unclear single-letter methods (b, a, c, f) and an unclear file-name generator class. This is hard to read and probably doesn't compile against the real Universal Image Loader API. It should use the library's named configuration methods with the same settings.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls config.b(5), config.a(), config.c(...), config.b(new ...naming.b()) and config.f(...). Nobody can tell what these do. Two different b overloads make it worse. The later calls already use readable names like tasksProcessingOrder and imageDownloader, so the builder's real API is probably the standard one. The single-letter calls likely don't resolve against it. My best mapping keeps each argument the same. b(5) is threadPriority(5), a() is denyCacheImageMultipleSizesInMemory(), c(maxMemory/4) is memoryCacheSize, and the naming.b instance is HashCodeFileNameGenerator passed to diskCacheFileNameGenerator. The 100 MB f call is diskCacheSize.

The values stay exactly as they are: priority 5, a quarter of max memory, 100 MB disk cache, LIFO order, and 5000 ms timeouts. Only the names change. Other files that use the same short names probably need the same treatment, and I still need to check them. A quick check is that the app builds and images still load and cache.